Many UI tests open a menu screen with the same three steps: log in as vet01, tap a menu label, then open the activity that tap starts. Each test spells this out again, and some pass a freshly logged-in main screen into a helper. The declaration review tests should open their screen in one short step, both when they need the activity itself and when they need its controller.

Right now openPendingList in DeclareReviewTest logs in with StandInRule.login("vet01", "vet01pass"), taps "动物申报审核" with Screens.tap, and opens DeclareActivity through DeclareTesting.open. searchFormFiltersTheList repeats the login and tap, then uses DeclareTesting.controller so it keeps the ActivityController for the search form. RegistrationReviewTest, CertificateListTest, CertificateReceiptTest and DeclareTesting.declarations have the same steps. FactoryReceiveTest and DisposalTest already use Screens.menu(main, label, class), but each call still needs its own login. Because nearly every caller logs in as vet01, I'm making Screens.menu(label, class) do that login itself. The MainActivity import then goes away in each of these files but DisposalTest.

The search test needs the controller, not only the activity. For it I'm adding Screens.start(main, label, class), which taps the label on the main screen it gets and returns the controller. That keeps the login in the test, where it stays visible. DeclareTesting.open and DeclareTesting.controller probably still have to stay, because CertificateReceiptTest opens a second DeclareActivity from the first one, not from the main menu. The tests should behave as before: the same rows show up, and the search still filters by owner.